Facing and movement values for the hero and monsters are read from UiConstants fields whose names describe layout, not direction. Left is borderWidth, right is paddingPx, a monster's walk step is gap, and the hero's number-popup lifetime is tabWidth. Code and tests that set or check which way an entity faces are therefore hard to read and easy to get wrong. Changing a layout value could also quietly change gameplay. Direction, walk step and popup duration should be referred to by names that say what they mean, with no change in behaviour.

Today every place that turns an entity reads direction values from layout-named fields. That covers the hero's setDirection calls, Monster and Monster2's construction and faceTarget, their patrol case in the update switch, and LoadingScene's spawnFacing handling. Leftward facing is UiConstants.borderWidth and rightward is UiConstants.paddingPx. The patrol step is UiConstants.gap, and the hero's damage and restore popup frame count is UiConstants.tabWidth. The gameplay and the UI margins are tangled together. If someone tunes borderWidth for the screen, monsters may start facing an unknown value. Neither faceTarget nor the patrol branch would match it, so they would stop turning.

I'll introduce dedicated direction, walk-speed and popup-duration constants and point every gameplay use at them. I'll keep the numeric values equal to what the layout fields hold now, so the behaviour stays the same. I'm not taking the other option the code suggests, which is to write literal numbers like 0 or 1 inline. The comments in Monster already note a separate flip convention for attackEffect (1 right, 0 left). Bare numbers for facing would be easy to confuse with it. Named constants keep the two conventions apart.

Other code has to change together. The Monster and Monster2 turning logic compares facing for equality, so a missed call site would break turning. All of setDirection, the faceTarget comparisons, and the patrol comparisons and movement must switch over at once. LoadingScene maps spawnFacing 1 to left and 2 to right, and that mapping has to be kept. In Hero, the damage popup entry and restoreFrames should use the new popup constant. Other files probably use the old names for direction too, so I still need to search the project for remaining borderWidth and paddingPx uses in gameplay code.

PlayTest asserts facing against the old layout names in several places. These include walking right and then left, the jump, the monster hit (the monster facing left toward the hero), the saved woods and village state arrays, and the boss setup. These should assert against the new direction names so the tests pin down meaning. The saved-state arrays in particular check that facing survives a scene change. Walking right must still leave the hero facing right. Moving left afterwards must flip the hero to left.